When the console renders for the first time, or when a portlet is launched dynamically, nothing starts the user's application. The transaction manager only passes requests to a panel that already exists, so these start-up requests find no renderer and are silently dropped. The user gets no panel. Both kinds of start-up request should start the application in view mode, so that the first panel actually appears.

Today processClientRequest takes the event's key values, looks up a renderer from the "AUIMLForm:JfRenderer" key (falling back to the panel shown), and returns if none is found. Otherwise it handles a refresh or a posted form. Nothing in this path creates the first panel. A start-up request therefore ends at the null-renderer return. There are two such requests: the console's INITRENDER set to "TRUE", and a request carrying JfPortletName for a dynamically launched portlet. The fix is to recognise them before the renderer lookup and start the application instead. I won't invent a fake renderer or special-case the lookup for them.

The start logic belongs on the portlet user. JfPortletUser is getting startApplication(mode), which calls init on an application adapter if there is one and otherwise calls render on the web adapter. I call it with "view" and return. This casts m_user to JfPortletUser, so I need to check that start-up requests only ever arrive for portlet users. INITRENDER is compared exactly against "TRUE", while JfPortletName only has to be present. I also update the class comment. Tests should check that an INITRENDER request, and one naming the portlet, each produce a "render view" on the test application. They should also confirm that ordinary posts still reach the panel's action listeners.